Every web page activity carries its own copy of the code that enables or disables the 'Reload' menu item when a page finishes loading. Some pages take the page-load callback and one takes the load-state callback. The wanted outcome is one shared behaviour in the common base class, so every page enables 'Reload' the same way and there is less duplicated code to keep in step.

Today Html4643, HtmlPageHostOther and HtmlPageHostAlt each implement PageLoadListener, and Custompage34153 implements LoadStateListener. Each one has an identical body: if reloadControl is non-null, it sets it enabled to the loaded flag. The base class WebPage already owns the web view, the progress spinner and onPageLoadFinished, so the reload-enabling logic belongs there too. The duplication exists only because each page implements its listener interface itself.

I'll make WebPage implement both interfaces. onLoadStateChanged holds the null-guarded setEnabled, and setPageLoaded simply delegates to it. That way whichever callback a client uses, the behaviour is the same. I'm keeping both interfaces rather than picking one, because I'd also have to check and rework every client that invokes them. The subclasses drop their implements clauses and overrides. The null check must stay, since the callback can probably arrive before the menu is created. A test should confirm that both callbacks toggle Reload and do nothing when the menu is absent.